Repeated Facebook login or share requests from Lua leak the callback handle of any earlier request that is still waiting, because the new handle simply replaces it. Sharing a bundled image also goes wrong quietly: if copying the asset out fails, the error is only logged and the photo share goes ahead with whatever file is at the target path, which may be stale from an earlier share or missing. The copy can also leave its streams open when it throws. A failed copy of a bundled image should report a failed share to Lua, and superseded callback handles should be released.

Today doLogin and doShare store the incoming Lua function handle in m_luaLoginCallback and m_luaShareCallback without looking at what is already there. The comment says the most recent handle receives the result, which is fine, but the handle it overwrites is never released through Cocos2dxLuaJavaBridge, so every re-entry while a request is pending leaks a Lua reference. I release the old handle before storing the new one, guarded by a check for a value of zero or more. That check probably matches a negative "no callback" value that the result handlers reset to after calling back; I still need to confirm the initial value and that the handlers reset the field after releasing it, otherwise I would double-release.

The image problem lies in writeImageToPath. It opens the asset and a FileOutputStream, closes them only on the success path, and swallows IOException. doShare then rewrites sharePicturePath to the target path regardless, and the photo branch decodes that file. Since the target name is built only from the app's external path and the file extension, a copy that fails can leave behind a previous share's image, which would be posted without any sign of the error. I make the method return whether the copy succeeded and use try-with-resources so both streams close on every path. In doShare I keep a flag that starts true and is set only in the bundled-resource branch. I check it only where no share link is given: a link share does not read the picture, so a failed copy should not block it. On failure I report FBSDK_SHARE_FAILED through handleShareResult and return before decoding.

I am not throwing from the copy, because the caller only needs a yes-or-no answer and the rest of this class reports outcomes through the Lua callback anyway. The single buffer sized by available() stays as it is in this change. The related helpers in ShareUtil and the callback handling in LocationUtil are getting the same treatment: streams closed on every path, a success flag returned from copyFile, and stale callbacks released.

A test should check that when the asset cannot be opened, a photo share calls back once with the failure code and never decodes the target file, while a link share still goes ahead. It should also check that a second doLogin or doShare releases the first handle exactly once, and that both streams are closed when the write throws.